The search-document component that builds search input and turns search responses into JSON is hard to read because its local variables carry meaningless or misleading names. Examples are `hardNoOfFields`, `fieldVal1hard`, `demoJSONArr`, `outXml` (which holds JSON, not XML), `d2`, and a confusing pair `isCheckoutBy` and `isCheckoutBy1`. In that pair, the first holds a user name and the second holds the Y/N flag. I want these names to say what they hold, so the code can be reviewed and maintained safely. The JSON output, the request XML and all other behaviour must stay exactly the same.

At present the method that parses the search response builds a top-level JSONArray called `demoJSONArr`. It first puts a record-count object into it, then one `documents` object per search result, and returns its string form. When data is requested, each document gets an inner JSONArray named `outXml` filled with field objects, plus a counter `hardNoOfFields`. These become "FieldArray" and "NoOfFields". None of those names describe the contents. "demo" suggests throwaway code, "outXml" is a JSON array, and "hard" means nothing I can tell. I'll call them `resultArray`, `fieldArray` and `noOfFields`, which line up with the JSON keys they feed.

The checkout logic is the most misleading spot, and it appears twice, in the data branch and the no-data branch. `isCheckoutBy` holds the CheckoutBy user name from the response. `isCheckoutBy1` is the "N"/"Y" flag, set to "Y" when that name matches the logged-in user (ignoring case) or when the caller is the owner. Someone reading it would assume the "is" variable is the boolean. I'll rename the user name to `checkoutBy` and the flag to `isCheckoutBy`. I need to swap both in each branch consistently, so that `documents.put("IsCheckoutBy", ...)` still receives the Y/N flag and not the name. A half-done rename here is the one real risk, because it compiles fine and silently changes the output.

In the input-building part, `fieldVal1hard` is the raw token pulled from the field tokenizer before the unique-marker check maps it to "*". `rawFldVal` fits that role and pairs with the existing `fldVal`. The `d2` GregorianCalendar in the "created before N days" branch starts from the parsed `dateTo`, has days, weeks or months subtracted, and is then formatted into `startDate`. I'll name it `startCalendar` for what it yields. In two loops a `temp` string exists only to feed the inner StringTokenizer. I'll inline `strtk1.nextToken()` there. That still calls it exactly once per outer iteration, so tokenisation order is the same.

I considered a bigger cleanup, such as pulling the three copy-pasted field-building blocks into a helper or fixing the `dataAlsoFlagFinal == "Y"` reference comparison. Either would change structure or behaviour, and this pass should stay a pure rename, easy to review line by line. The same naming cleanup is happening in sibling components, such as the calendar and tokenizer names in the notification code, so keeping the scope narrow matches that.

Edge cases are mostly about shadowing and scope. The new names must not collide with existing locals in the same blocks. `checkoutBy` and `isCheckoutBy` are declared separately inside each branch, which is fine. I'll also make sure no later code in the method still refers to a removed name. The compiler will catch that, but not a mixed-up swap of the two checkout variables.

A test should feed a canned search response through the parser with data both on and off. It should assert that the JSON string is identical to the current output: the counts object first, then documents with the same "IsCheckoutBy" Y/N values (including the owner and non-owner cases), "FieldArray" contents and "NoOfFields". A second check should cover the created-before-days date arithmetic for days, weeks and months, and confirm that the generated `startDate` is unchanged.